FunctionBiConsumerAlt only accepts one specific YLMovieClipManager nested type. It also depends on unclear imports (ui.Function2, vi.Intrinsics) with a cryptic null-check call, Intrinsics.f. Any two-argument Kotlin function should be adaptable to BiConsumer, and the code should read against the standard Kotlin runtime API.

Right now FunctionBiConsumerAlt stores its argument in a Function2 field, but the constructor is typed as YLMovieClipManager$a. Only that one nested type can be passed in. accept() null-checks the stored function through Intrinsics.f with the "$tmp0" label, then calls invoke(first, second). The imports come from packages named ui and vi, which is unclear and doesn't match what the field and call actually need. I'll widen the constructor to take Function2 directly, since that is all the field holds and all accept uses. I'll also point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same "$tmp0" label.

The sibling FunctionBiConsumer gets the same treatment. Other listeners and lambdas move off the k_2/m_2/o_2 style names to Intrinsics, Lambda and Unit in the same pass. Every caller that constructs this class with YLMovieClipManager$a probably still compiles if that type implements Function2, but that needs a look. A test should confirm accept forwards both arguments unchanged to invoke.